On the elder basic-info add form, emergency contacts get wrong ordinal labels after one is removed. If a contact is added, removed, and two more are added, the labels should read 紧急联络人一 and 紧急联络人二 in order. Users rely on these labels to tell the contacts apart.

Only a test changes here. It opens the 长者基础信息 ledger and taps ll_add to reach the add form. It adds one contact through tv_add_contact, removes it with that row's iv_reduce, then adds a contact again, and checks the tv_position text of the first two children of ll_contact. The label logic itself lives elsewhere and still needs a look. Probably it derives the ordinal from a running counter that never goes down. If so, a row added after a removal would get "二" or higher instead of starting again at "一". Numbering from the row's actual position in the container would give the expected result.

The test should pin down the sequence add, remove, add, and check that the first row reads 紧急联络人一. The expected strings are exact Chinese ordinals, so they must match exactly. Calling performClick on the iv_reduce view directly and asserting it returns true also confirms the remove button has a listener attached. The wait after the form opens follows the pattern of the other tests.

One thing I need to watch: the test asserts on child 1, but it taps tv_add_contact only once after the removal. That works only if one tap creates two rows, which seems unlikely. If each tap creates one row, the test needs a second tap there, or the assertion on child 1 will fail.